Logging calls across the app are inconsistent. Some use short level methods such as `d`, `e` and `i`, and others use a generic `log` call. The level isn't obvious at the call site, and mixed styles make the code harder to read. Every call should use one clear, level-named form.

Today the lyric view calls `Logger.d` and `Logger.e` in four places. Two are in the lyric reading path: the missing-file message and the detected-encoding message. The third is the "lrc read fail" catch. Elsewhere there is also `Logger.e` in `getEncode`. Other classes call `Logger.log` or `Logger.i`. I'm settling the logger on one method per level, with full names that forward to `Log.d`, `Log.i`, `Log.w` and `Log.e`. The old short names and `log` go away, so every caller has to move together. Otherwise the build breaks.

In this view the mapping is direct: `d` becomes `debug` and `e` becomes `error`. Tags and message text stay the same, so logcat output keeps its level and wording. For callers of `log`, I'm choosing `debug`. That is probably what it did, but I should confirm before relying on it. Compiling the whole project is the real check, because any leftover old-style call will fail to resolve. Some files also switch the `MusicAnalytics` import to a new package path; that move needs a look too.